When the game activity finishes, the billing helper is never disposed, because finishing cuts the plug-ins off from the rest of the life cycle, so their onDestroy never runs. Finishing should still let the helper be disposed on destroy, without old plug-ins piling up across launches.

Today GodSDK.release calls release on each plug-in, then empties mPlugins and ActivityAgent.sListeners. After finish(), the later pause, stop and destroy reach no plug-in. CheckOutSDK never gets its onDestroy, and CheckOutSDK.mIabHelper stays set. The existing test finishReleasesThePlugIns even asserts assertNotNull on it, which pins the leak in place. I want release to only tell the plug-ins to release and leave the lists alone, so onDestroy still arrives. Disposing the helper inside release would be the other route, but it splits cleanup between two paths, while letting the life cycle run to the end keeps it in one place.

The lists still have to be emptied somewhere, or a recreate would leave the old activity's listeners hearing the new activity's events. A recreate is a destroy without finish, so release is never called. I clear both lists at the start of initSDK instead, so each launch starts empty. The tests should pin two things. First, finish followed by destroy leaves mIabHelper null. Second, across two launches that are destroyed without finish, "Destroying helper." is logged under GodSDK exactly twice, which proves each launch's destroy reached its own plug-in alone.